On the more-menu screen, the confirmation popup opens, but its buttons don't reach the screen. Pressing them has no effect on the screen behind it. The screen should receive the popup's button events and its completion so it can react after the user confirms or dismisses.

Today `ConfirmDialogHost.getDialog(Activity)` only calls `setActivity`. Nothing registers the screen as the dialog's listener or callback, so button presses and completion have nowhere to go.

I want `getDialog` to also set the activity as its listener through `setListener` and as its callback through `setCallback`. It will cast the activity to `ThreeStepCallback` and to the completion-callback type. That cast fails at runtime for any activity that doesn't implement both. `MoreMenuActivity` already lists an interface starting with "ThreeStepCal", which is probably `ThreeStepCallback`. So the missing piece here is declaring that it implements the completion callback, plus its import.

I considered an instanceof check in `getDialog` that quietly skips the wiring. I'm not doing that, because a screen that forgets the interface would just lose its button events without any sign. Passing a separate adapter object would mean changing every caller.

Every other activity that reaches `getDialog` still needs a look, since each one would now hit the same casts.

A test should open the dialog from `MoreMenuActivity` without a cast failure. It should confirm that the listener and callback both resolve to that activity, and that pressing a button reaches the activity.